When loading the waiting-to-do appointment list fails, either because the server returns a negative status or because the response is empty, the page counter has already moved on. The failed page is then skipped on the next pull-up. A retry should ask for the same page again, so no appointments are lost.

In WaitDoListHandler, a response with a negative "status" only shows the server's "msg" in a Toast and leaves the list untouched. An empty response shows the "network not strong, pull up to reload" Toast. Neither path touches activity.pageIndex. That index has probably already been incremented when the request was sent, so after a failure the next pull-up asks for the following page and the failed one is never fetched. The message even tells the user to pull up to reload, which does not actually reload that page today.

The fix I'm choosing is to decrement activity.pageIndex in both failure branches. That keeps the change inside the handler. The other option, incrementing only after a successful parse, would mean changing where the request is issued in the activity. The JSONException catch path still leaves the index alone, and I'm not changing that here. I still need to check whether the first-page refresh resets pageIndex, so a decrement does not push it below its starting value. A test should show that a failed load followed by a pull-up requests the same page number.